Notification ids are raw numbers like 1010 scattered across the score screens, dashboards, notification types and chat. It is easy to clear the wrong type or let values drift apart. They should come from one shared, named definition so every place uses the same id.

In this fragment, cleanNotifications(long gameId) calls mNotificationDataSource.removeNotificationsFor with Integer.valueOf(1010), the game id and null. The number 1010 has to match what BaseGameNotificationType.getNotificationId returns, but nothing ties the two together. The same literal is repeated in RoundScoreFragment, DashboardActivity and the counter refresh in DashboardTabsActivity. 1020 and 1030 have the same problem. I want named constants on WordCrackConstants, which this file needs to import, and the literal here replaced with the game-notification constant. Only a constant equal to 1010 gives the same result, so behaviour here does not change.

The other call sites change with this one, including the notification types' getNotificationId and ChatActivity's event logging. Two cases need care. UserInviteNotification gets NOTIFICATION_INVITATION_ID while NewAppNotification gets NOTIFICATION_NEW_APP_ID, and both used to return 1030, so the invitation constant must still be 1030 or the stacking and clearing behaviour shifts. The dashboards still clear and refresh the 1030 id twice; that stays as it is. A test should check that each constant equals the old literal.